The fragment that shows just-launched products still uses names carried over from the bestseller screen. Its list field is called `bestseller` and its loader method is called `getbestseller`, yet both hold and load the just-launch data from the cached filter response. Anyone reading or changing this fragment has to remember that "bestseller" here means something else, and an explanatory comment repeats the misleading method name. Please rename these so they describe the just-launch data they actually handle. Behaviour should stay exactly as it is.

Today the fragment keeps a `List<JustLaunch> bestseller` field. It fills that field in `getbestseller(String veg)` from `TacoPrefs.getFilterResponse(homeMainActivity).getData().getJustLaunch()`. It points `subcategory__s` at the first entry's subcategory list. In several no-veg-filter branches it passes `bestseller.get(0).getSubcategory()` to `getCategorySubProductsMvvm`. The view-creation path ends by calling `getbestseller("")` and then `setView()`. The element type and the data source both say "just launch"; only the field and method names say "bestseller". That mismatch is the whole problem. It is a naming slip, probably from copying a sibling screen, and it makes this code read as if it dealt with a different product list.

I will rename the field to `justLaunch` and the method to `getJustLaunch`. The camel case matches `getCategorySubProductsMvvm` and the data accessor `getJustLaunch()` on the response. The comment in the view-creation section that says `subcategory__s` is filled by the loader also has to name the new method, or it becomes stale. Every read of the field moves to the new name: the assignment inside the loader, the `subcategory__s` assignment, the two branches in view creation, the branch in the loader itself, and the two branches further down that are probably in the switch or order-mode handling. Nothing else in the logic changes. The null guards on the filter response, its data and its launch list stay as they are, and so does the unguarded `get(0)` that the loader's own comment says requires at least one entry.

I could leave the method name alone and only fix the field, but that would keep half the confusion. The method is the entry point a reader meets first. I could also extract a shared base with the bestseller screen, but that is a structural change well beyond a naming fix, and it would risk behaviour. A straight rename keeps the change mechanical and easy to check.

The method is public, so callers outside this class could exist. The task does not say whether other code files change, so I need to search the project for `getbestseller` on this fragment before relying on that. The same goes for any direct access to the `bestseller` field, which has package-private visibility. A layout or reflection reference to either name is unlikely, but I should confirm it. Branches that read the field before the loader has run, in the view-creation block that runs when `subcategory__s` is non-empty, keep their current ordering. The rename does not change when the field is null.

Because behaviour is meant to be identical, a test should pin the observable outcome rather than the names. With a cached filter response holding one launch entry, the grid should show that entry's subcategory products. With the veg preference set, the filtered path should be taken. With a null response or a missing launch list, the loader should do nothing. The project compiling cleanly after the rename is the main check that no reference was missed.